The reactive chains in ResponseHandler call operators through single-letter methods (a, b, c, d) that don't correspond to RxJava's Observable API, so the code is hard to read and probably doesn't build against the library. They should use the standard RxJava operator names, with unchanged behaviour.

Right now handleResponse wraps the response in Observable.just, calls b with a newThread scheduler and then d with a Func1 that extracts the body. execute calls c with a Func1 returning an Observable, then retryWhen and doOnError, and finally a with the ioTransformer. Going by the argument types, these are subscribeOn, map, flatMap and compose. A blind letter-for-letter rename won't work. The same letter stands for different operators elsewhere in the project: b takes a Scheduler in some places and a Boolean predicate in others, and a takes a Scheduler, a Subscriber or a Transformer. So I pick each name from the argument type at each call site.

Nothing about operator order or scheduling should change. subscribeOn still comes before map, and retryWhen, doOnError and compose keep their positions. The same cleanup is needed in VehicleService, FacebookPresenter, RecordLocationService and LogManager, including the odd f_2 type, which is really a Subscriber. A test should check that execute still emits the extracted body and still retries and logs errors as before.